Sending feedback (and other calls to the app's own servers) fails on the device. The shared HTTP client is built the default way, and that pulls in HttpClient's TLS socket setup. That setup needs members that Android's older built-in org.apache.http does not have, so the calls break. The app's servers are plain http, so requests to them should go through without that dependency.

Right now buildHttpClient in BhuService returns HttpClientBuilder.create().build(). With no connection manager given, the builder probably sets up its default registry of socket factories, which includes an SSL one. Building that SSL factory touches classes and members that Android's bundled, older org.apache.http lacks. The failure therefore comes at client construction, before any request goes out, and any caller such as FeedbackAct.uploadFeedback gets no working client. The app's own server URLs are http, so the client doesn't need TLS at all.

I'll give the builder its own connection manager: a BasicHttpClientConnectionManager backed by a Registry that maps only "http" to PlainConnectionSocketFactory. This keeps the SSL factory out of the path. Swapping the library or shading a newer HttpClient would also work but is far heavier. The trade-off is that an https URL through this client now fails because no https scheme is registered. I'll write a doc comment saying so. The basic manager holds a single connection, which fits the one-shot posts. A test should pin down that a feedback post to a local plain-http endpoint (feedback.url) completes.